The audio page bottom sheet in AudioPageDialogFragment still uses unclear identifiers. The adapter callback goes through CallbackDispatcher, and the recycler view's separator is set through an opaque `j(...)` call with `y_2(this, 1)`. Nobody can tell what that line does or safely change it. The sheet should read as plain RecyclerView setup: the usual callback type and a standard divider between content rows, with behaviour unchanged.

Right now the fragment builds a ContentAdapter with the current play index, the page's audio indices and a CallbackDispatcher(this, 8). It attaches a LinearLayoutManager, and then calls `recyclerView.j(...)` with an object `y_2(this, 1)` from the androidx.recyclerview.widget package. The 1 matches the vertical orientation constant, and the placement right after setting the adapter suggests this is an item decoration, probably a divider. So I'll write it as addItemDecoration with a DividerItemDecoration built from requireContext() and orientation 1. I'm not going to invent a custom decoration, because the standard class is likely what the opaque call stands for. Passing the context rather than the fragment also matches the DividerItemDecoration constructor.

Other classes such as QuizFragmentLambda are moving from CallbackDispatcher to DispatchLambda with the same arguments. I'll swap the import and the constructor here too and keep the selector 8, so the adapter's click dispatch stays as it was. ContentAdapter's constructor should still take that type; that needs a look. A test should check that the list still shows dividers between rows and that tapping a row still reaches the fragment through action 8. The submitList call with TaskRunnable stays the same.